The images list fragment is hard to read, and parts of it mislead. One comment on the loading pipeline refers to a "first j call" that doesn't exist. Values are force-cast to list types they should already have. A flag holding "is the list empty" is called `items`. In the size-grouping method, a variable called `date` actually holds the previous item's size-range label. There is also an empty companion object. I want this file tidied so it reads truthfully, with no change to what the user sees: the same ordering, grouping, padding and empty-state behaviour.

Today `loadImages` builds an Rx chain. It hops to `Schedulers.io()`, scans and sorts the files, then maps them into `DocumentModel` rows. The sort ordinal picks a flat list, date groups or size-range groups. Results are delivered on the main thread. Along the way the map lambda re-casts `it as List<FileManagerItem>`, and the subscribe lambda re-casts `it as List<DocumentModel?>`. The preceding operators probably already produce those exact types, so the casts add nothing but unchecked-cast noise. If Kotlin's inference turns out to give something wider, I'll find out at compile time rather than at runtime, which is the point. I'll give both lambdas named, typed-by-inference parameters, `files` and `documentModels`, and drop the casts.

Several names work against the reader. `items` is a Boolean meaning "the list is empty", so it becomes `isEmpty`. The condition itself stays exactly as it is: empty, and FIRST_RUN read as false with default false. In the size-grouping method, `date` is the label of the last row appended to `newItems`, compared against `model.date`. The existing comment admits the name is wrong. Renaming it to `previousLabel` makes the comment unnecessary, so it goes. The padding loop, which adds `null` for `1..3 - diff` when `diff != 0`, is untouched. In the flat-list builder, the `dateString`/`model` temporaries just wrap `DocumentModel("", item)`, so I'll inline that and keep the comment about empty labels. I'll also correct the scheduler comment to say "observeOn", and remove the empty `companion object {}`, which nothing should reference. I'll still grep for `ImagesListFragment.Companion` to be sure.

I'm deliberately not restructuring the pipeline or reworking the FIRST_RUN handling here. This pass is naming and type hygiene only, and mixing in behavioural changes would make it harder to review. The neighbouring fragments and adapters are getting the same treatment: dead locals, misleading parameter names, unused imports.

A test should pin that output is identical for each sort ordinal. For ordinals 0 and 3, every row has an empty label. For size grouping, `null` padding appears only where the label changes and `diff` is nonzero. The empty-state listener fires for an empty result only while FIRST_RUN reads false.